The start-up handler's privacy code does not line up with the app's current services. It reaches the service locator and the app's channel through accessors that the rest of the app no longer uses. It should read the privacy flag through the shared locator and take the channel from the manifest's CHANNEL setting. Then the right channel's privacy dialog appears, and a returning user who has already accepted sees no dialog at all.

Right now `StartHandler` reads the privacy flag through `ServiceLocator.instance()`. It gets the channel from `AppInfo.getInstance().channel`, both in a leftover expression and in the value that `when` switches on to pick a dialog such as `RefugeeDialog`. The locator now exposes `getInstance()`, and the other callers use that form. For the channel, `ChannelHelper.getChannel(context)` reads the CHANNEL meta-data from the manifest. I'll switch both reads to it and drop the `AppInfo` import. `getOriginalChannel` persists the first channel it sees, but what decides which dialog to show is the channel the app is installed with now, so the plain getter fits better. The strange time-versus-SDK check and the discarded string concatenation stay as they are, since they aren't part of this task.

On edge cases: when the meta-data is missing, `getChannel` returns an empty string rather than null. The `String?` type still compiles, but what the `when` does with an empty value still needs a look. A test should pin down that when `privacyStore.setAccepted(true)` is set, `MainActivity` starts with no dialog showing and its song lists are filled.